The playback settings interface no longer describes the PlaybackState Realm model. It declares buffer size, balance, volume, repeat count, looping and start, end and time-offset accessors, and the model has none of these fields. The model cannot implement the interface, so its fields cannot be read or written through it. The interface should list exactly the accessors the model declares, with the same names and types.

Today PlaybackSettings2 lists int getters and setters for buffer size, balance, volume, repeat count, start and end position, boolean looping and muted, and a long time offset. PlaybackState declares different fields. It has current position, current speed, current track index and count, track count, duration, speed, a playback mode flag and a muted flag. The contract has drifted from the model, so I am replacing the accessors rather than adding to them. Keeping the stale methods would stop PlaybackState from implementing the interface. I am also rewriting the Javadoc to say the interface mirrors that model.

The types have to follow the model exactly. Current position is a long, and every other numeric value is an int. The booleans must keep the model's own naming: the playback mode is read with isPlaybackMode, but muted is read with getIsMuted and written with setIsMuted. "Tidying" that to isMuted would break the match. The other capture, room and request interfaces are probably getting the same treatment. Callers of the old methods, such as setBufferSize or getTimeOffset, still need a look. A test should check that PlaybackState implements the interface, ideally by comparing method names and signatures by reflection.